The category screen cannot be used yet. Its fragment is built, but the fragment component does not inject it. Opening the screen leaves its dependencies unset: the preference, remote config, content, analytics and ads managers. It will likely crash on first use. The component's doc comment already says the category and quiz injectors will join as those screens are built. The category screen is now ready, so it should receive its dependencies from the singleton component the same way the home screen and the dialogs do. The quiz screen's injector stays pending.

FragmentComponentImpl takes the singleton component, the activity and the fragment. It implements the generated-injector interfaces for HomeFragment, MenuDialog, PurchasesDialog, LoseDialog and WinDialog. Each injector method assigns fields from singletonComponent providers. For example, injectHomeFragment sets appPreferenceManager from quizStateStoreProvider, and injectWinDialog pulls from assetDataStoreProvider, adsManagerProvider and remoteConfigStoreProvider. CategoryFragment_GeneratedInjector is not on the implemented interfaces. When Hilt's fragment machinery casts this component to that interface to inject CategoryFragment, the cast probably fails, or the injection is skipped and the fields stay uninitialized.

The fix follows the pattern this class already uses. I import CategoryFragment and its generated injector and add the interface to the class declaration. Then I implement injectCategoryFragment, filling its five fields from the matching providers: appPreferenceManager from quizStateStoreProvider, appRemoteConfigManager from remoteConfigStoreProvider, appContentManager from assetDataStoreProvider, appAnalyticsManager from gameEventDispatcherProvider, and adsManager from adsManagerProvider. These pairings copy what HomeFragment and the dialogs already use for the same field types. I still need to check CategoryFragment's declared field types against each provider's type, because the provider names don't map to the field names in an obvious way. A separate category-scoped component would be heavier and would not match the structure here, so I keep everything in this one component. I also update the doc comment so that only the quiz screen's injector is described as pending.

Other files might need changes too. The method name and signature must match what CategoryFragment_GeneratedInjector declares, and CategoryFragment must declare those five fields as injectable vars. Both of these need a look. A test should create CategoryFragment through the Hilt fragment path and assert that all five fields are non-null and are the same singleton instances the home fragment gets. It should also check that the existing fragments still inject correctly after the interface list grows.